The invoice cheque components draw their tinted, rounded backgrounds (the placeholder badge, the status badge, the summary card and the note strip) through a helper that belongs to the detail screen. Cheque rendering has nothing to do with the detail screen, but it cannot be moved or reused without bringing that screen along. Import, preview and other shared UI helpers have the same dependency. The background helper should live in one shared home that every screen uses. All four cheque backgrounds must look exactly as they do now.

Today every tinted background in the cheque components goes through DetailScreenKt.backgroundWithColor, which takes a base modifier, a colour and a shape. There are four uses. The placeholder summary badge uses theme colour l with CornerRadii.DEFAULT. The status badge uses the colour j2 chosen earlier for the status, also with CornerRadii.DEFAULT. The full-width card uses theme colour p with Shapes.c. The optional note uses the elevated surface colour w at 0.08 alpha with CardDefaults.d. Each badge and the note then gets padding through InvoiceScreens.paddingHorizontalVertical: 8 by 2 for the badges, 12 by 8 for the note.

Nothing renders wrongly. The problem is where the helper lives. A generic "paint this modifier with a colour and shape" function sits inside one screen's file, so cheque code, the import screen's icon box, the preview components and ComposeUiHelpers all reach into the detail screen for it. That couples unrelated screens and makes the detail screen hard to change or delete. A dedicated shared holder, BackgroundModifiers, is the right place, and callers should name it directly.

I could keep the DetailScreenKt entry point as a thin forwarder and leave the callers alone. That would leave the misleading dependency in every file, which is the thing I want gone. So I switch each call site to BackgroundModifiers.backgroundWithColor and leave the arguments untouched. The base modifier, the colour expression and the shape object stay exactly as they are. The surrounding padding wrappers, ReportText arguments, typography choices and composer group keys also stay the same, so the slot layout and recomposition behaviour should not move. Whether the old definition in DetailScreenKt should then be deleted or kept for other callers still needs a project-wide search.

The main thing to watch is that the new helper has the same parameter shape and semantics: modifier first, then a Long colour, then a shape, returning Modifier2. A parameter order that differs in a way the compiler cannot catch would silently swap things. For example, if the shape were applied as a clip after the background rather than as the background's outline, the rounded corners would change. I also want to confirm that the four shape objects used here still satisfy the new signature, since CornerRadii.DEFAULT, Shapes.c and CardDefaults.d may be different shape types. The note's colour is computed by ColorUtils.withAlpha before the call, so alpha handling stays outside the helper and is unaffected.

The same rename has to reach every other caller at the same time, or the build breaks wherever the old reference is removed. That means the icon box in ImportScreenKt, which tints at 0.12 alpha, the status dot and the 280 by 48 field in PreviewComponents, and the card background in ComposeUiHelpers. While in ImportScreenKt, the ComposeNode2 singleton reference also needs updating to INSTANCE to match how that object is now exposed.

For tests, a screenshot or semantics comparison of the cheque summary in three states would pin this down: placeholder, each status colour, and with and without a note. The badge fills, the corner shapes and the 8 by 2 and 12 by 8 insets should match the current output pixel for pixel. A compile-level check that the detail screen is no longer imported by these files would guard against the dependency creeping back.